The pull-down refresh header adapter is written against types with unclear short names (f_2, h_2, i_2, b_2, c_2 under d.o.a.a) rather than the SmartRefreshLayout API that the screens already import. Nobody can tell from the code which interface it implements or what its callback arguments are, and it does not line up with the library's documented header contract. The header should implement SmartRefreshLayout's RefreshHeader, with the library's own types in its callbacks, and keep the same on-screen behaviour: the same prompts, the same finish text and the same spinner style.

Right now the header adapter implements f_2 and takes h_2, i_2, b_2 and c_2 in onInitialized, onStartAnimator, onReleased, onFinish, getSpinnerStyle and onStateChanged. From the method set and the returned c_2.Translate, f_2 is probably the header contract, h_2 the kernel, i_2 the layout, b_2 the refresh state and c_2 the spinner style. The names say none of this. The activities already import com.scwang.smartrefresh.layout.SmartRefreshLayout, yet they wire the adapter in through calls like G, D, E, n and j, so the whole refresh path is hard to follow.

I want the adapter bound to the library's public types: RefreshHeader for the class, RefreshKernel and RefreshLayout for the callback arguments, RefreshState for onStateChanged, and SpinnerStyle.Translate for the style. I could leave the short names and add comments, but that would still tie the code to identifiers nobody can check. Using the documented types lets the compiler confirm the overrides match the real interface. The method bodies stay as they are. onFinish still sets "刷新完成" on success and leaves the text for onStateChanged to replace. The switch still shares one prompt between None and PullDownToRefresh and keeps the current text in states it does not list.

This can't be done in one file. The footer adapter needs the same move to RefreshFooter. Every screen that installs these adapters needs to call setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore instead of the single-letter calls. Their anonymous listeners also need RefreshLayout parameters, or they won't compile once the listener interfaces change. Unrelated imports in those activities, such as the d.v a_2 ones, are outside this work and I'll leave them alone. Other files that use the d.o.a.a types still need a look.

The build is the first check, because a wrong type makes an @Override fail. After that, a test should confirm that the header installed through setRefreshHeader shows the pull prompt in None and PullDownToRefresh. It should show the finish text after onFinish, and that text should stay through states the switch does not list. getSpinnerStyle should still return Translate.